Analytics calls in the result screen still go through names that no longer match the current analytics API. The manager method is dispatchEvent, and the helpers are AnalyticsEvent.saveAndShareComboTapped, getResultUrl and backPressed, while the rest of the codebase is being moved to a single naming. Until the result screen follows, it either won't compile against the updated API or keeps a second, inconsistent vocabulary. The save/share, draw, filter-cancel and back-press events should keep firing with the same event names and parameters, now through the current API.

In ResultActivity, the save/share menu handler picks "share" or "save_to_device" as the from value. For a CompositionModel template it calls AnalyticsEvent.saveAndShareComboTapped. For any other template it builds EventParams by hand, with legacyId, an empty transition_video, from, and a resultUrl taken from getResultUrl(trackingInfo). It then sends "save_and_share_button_tapped" through manager.dispatchEvent. The draw action sends "postprocessing_draw_tapped" with composition_id, and the filter-cancel path sends "postprocessing_filter_cancel", both through dispatchEvent. trackBackPressed falls back to AnalyticsEvent.backPressed with "processing" when there is no result.

The analytics layer is being renamed across the project. AnalyticsEvent's own trackEvent and log helpers move to manager.sendEvent. ResultFragment also moves to sendEvent and putObject, and KbdAnalyticsInfo moves from build() to getParams(). So this file has to follow. dispatchEvent becomes sendEvent, saveAndShareComboTapped becomes logSaveAndShareButtonTapped, getResultUrl becomes trimResultSuffix, and backPressed becomes logBackButton. The arguments stay identical at every call site.

I could have collapsed the hand-built non-composition branch into one helper call. I'm keeping it as a straight rename so the event payload doesn't change in the same step, and I'm leaving the existing comments and !! assertions alone. One thing needs a look. AnalyticsEvent's trackEvent override will call sendEvent(name!!, params!!, false), which suggests sendEvent takes non-null arguments. Every call here passes a literal name and builder.params, so that should be fine. I also still need to confirm that trimResultSuffix returns the same value getResultUrl did. The name suggests it strips a suffix from trackingInfo, and if the behaviour differs, the resultUrl parameter changes without anyone noticing.

For tests, the event names and keys are what matter. "save_and_share_button_tapped" should still carry legacyId, transition_video, from and resultUrl for non-composition templates. The composition branch should report the same from value. A back press with no result should still log with "processing". The draw and filter-cancel events should keep their names. A fake VMAnalyticManager that records the sendEvent calls is the simplest way to check all of this. The unchanged code still reads cropNRotateModels!![0], which assumes the list is non-empty. That should stay as it is.